The view-model helpers for sending events and reducing state are now extensions on CoroutineScope, declared as members of the view model. Callers that still pass the scope as the first argument no longer match. Update every call site, this bottom-sheet action handler included, to the receiver form so the project compiles again and behaves as it did before.

BottomSheetActionHandler picks an action by id. RE_SCAN calls onScanClick. QR_CODE sends GoToScanBarCode. NFC sends either an error dialog with the WARNING and NFC_not_enabled strings, when nfcProvider reports NFC unavailable, or ShowNfcDialog. The two event branches call sendEvent(scope, event) on the view model, the QR branch as viewModel.sendEvent and the NFC branch through with(viewModel). That stops resolving once sendEvent is a member extension on CoroutineScope, because a member extension needs the view model as a dispatch receiver and the scope as the extension receiver.

In the QR branch I wrap the call in with(viewModel) and call scope.sendEvent. The NFC branch already runs inside with(viewModel), so it only needs to become scope.sendEvent, with the conditional kept as its single argument. Which events go out and when NFC availability is checked stay the same. Other handlers and observers follow the same pattern, and code inside view-model extension functions uses scope.sendEvent and scope.reduce directly. A test should confirm that each action id still emits its same event.